Several Robolectric test classes each carry their own copy of the same loop. It runs a search on a source, or waits for a condition, by idling the main looper and sleeping. The copies have drifted. Their time limits and sleep intervals differ, some assert on a missing answer and some don't, and the error form differs. I want one shared way to wait and gather a search answer, so every test behaves the same and stays easy to maintain.

In SiteSourcesTest, search builds an Object array and wires success and error callbacks into it. The error callback prefixes the message with "error: ". It then calls either the plain SearchModel.search or the SearchPresenter2 sorted search. Next it loops for up to 20 seconds, idling the main looper and sleeping 10 ms, and returns whatever arrived, even null. It never asserts that an answer came. SearchSourcesTest, MovieSourcesTest, MovieSearchTest and OneSourceSearchTest each have their own version with different counts and sleeps. I'm pulling all of this into a Waits class in com.galneren. Waits.until idles the looper, sleeps 20 ms, runs at most 1000 rounds, and fails if the condition never holds. Waits.answer records only the first callback through compareAndSet, waits with until, and returns the list or the bare error message.

Because the bare message loses the "error: " prefix, assertError here can no longer check startsWith. It has to check that the result is a String, which separates an error from a List. The sort-null rule carries over. This file keeps passing a null page size, and SearchSourcesTest keeps its 10. This file's search now also fails on a silent timeout instead of returning null, which tightens the tests. The InterruptedException clauses go away because until handles it itself.